With the grid enabled, edges that pass through a channel too narrow for them at the usual spacing can end up sharing a track. Their segments overlap and become indistinguishable. Each segment in a crowded channel should keep a track of its own, even if that means leaving the grid there. Separate, readable edges matter more than grid alignment.

When the group of n segments does not fit at the grid-rounded step, ChannelOrder shrinks the step to span.length() / n. It then centres the group, clamps each position to the item's allowed range, and snaps every position to the grid with snapWithin. Because the shrunk step is smaller than the grid-rounded step, neighbouring positions often snap to the same grid line. Separating them was the whole point of the shrink, so snapping undoes it. Rounding the step back up to a grid multiple is not possible, because the channel has no room for that.

I'll record whether the step was shrunk and skip snapping in that case only. Groups that fit keep their grid positions, and the grid-less path is untouched. The class comment should say that narrow channels place tracks closer and off the grid. A test should route a small graph with the grid at 20 and several edges squeezed into one channel. It should then assert that no two edges pass through the same interior unit point in the same orientation.